The song model's accessors are named after the wrong things. The album name is read through a "thumbnail" getter, the duration through an "album" getter, the composer through a "uri" getter, and so on. Every caller has to remember this mapping, and several files carry comments warning that the getter names do not match what they return. That makes the notification, lock-screen metadata, database and UI code hard to read and easy to get wrong. The accessors should be named for what they actually hold. What the user sees and what the database stores should stay exactly as it is now.

In this service, each place that starts playback then calls showNotification with the song's title, the result of getThumbnail(), and getAlbumId(). The second argument is the album name, even though the getter says thumbnail. The lock-screen metadata does the same: METADATA_KEY_ALBUM on the RemoteControlClient editor is filled from nextSong.getThumbnail(). The values are correct. The names are what is wrong. The same pattern runs through the other callers. DbHelper writes the "album" column from getThumbnail, "duration" from getAlbum, "albumid" from getDateAdded and "composer" from getUri. PlaySong, MainActivity, GenreSongPager and AlbumSongPager read them back the same way.

The root problem is the Playlist model's accessor naming, not any single caller. Adding more comments is not enough. DbHelper and GenreSongPager already have comments explaining the mismatch, and the code is still confusing. Keeping the odd names and adding correctly named aliases next to them is also a poor fix, because it leaves two names for the same data and no clear choice for the next person. So I am renaming the model's accessors, and the fields that AlbumSongPager reads directly, to title, artist, album, duration, album id and composer. Then I am updating every caller in the same change. In this file, that means switching all the getThumbnail calls feeding showNotification, plus the one in the metadata editor, to getAlbum.

The dangerous part is getAlbum itself. Today it returns the duration string, and after the rename it returns the album name. Both are Strings, so any old getAlbum caller I miss still compiles and quietly shows or stores an album name where a duration belongs. Before repurposing that name, I have to find every existing use of getAlbum, and of the album field, and move it to the duration accessor. The AlbumSongPager summing loop is one case: it parses info.album as a mm:ss or h:mm:ss string. GenreSongPager's info label and DbHelper's duration column are others. The renamed names that disappear, such as getThumbnail, getCreator, getName and getUri, are less of a worry, because leftovers fail to compile.

The database schema does not change. The column names stay the same, and each column must still receive the same value as before. If it does, existing rows read back into the right accessors. The read path maps cursor index 3 to album, index 5 to duration, index 6 to album id via Integer.parseInt and index 7 to composer. That has to line up exactly with the write path. The parseInt behaviour on a null or non-numeric value is untouched by this rename.

I also want to check showNotification's own parameter names and body. That way the argument that now comes from getAlbum lands in the text slot it already fed, and I do not reorder anything. The rename only works if no call site changes which value goes where. Every replacement in this file keeps the argument position and only swaps in the correctly named accessor for the same data.

A test should pin down three things. First, a save-then-read round trip through DbHelper: title, artist, album, duration, album id and composer should come back in the matching accessors for both the update path and the insert path. Second, that the notification and the METADATA_KEY_ALBUM entry carry the album name, not a duration. Third, that the album pager's total-duration sum still parses the duration strings, for example "03:25" as 205000 ms, which would break if any duration read still goes through the album accessor.